The transfer-assistant action, the join-another-leader action and the drop-off card content are declared with visibility and parameter types that no longer match the screen state they get. Several holders are declared nullable, such as the worker secret, the selected job, the error text, the sync manager and the leader entries, when the screen always supplies non-null values. Declarations should agree so these actions can be built from shared module-level helpers and compile cleanly together.

Right now TransferAssistantAction is public. It takes workerSecret as String?, selectedJobId and error as MutableState<String?>, syncManager as SyncManager?, and transferTeamLeaderEntries as List<Pair<String?, String>>. Its sibling classes JoinAnotherLeaderAction and DropOffCardContent are private, and they use the same loose types, plus a MutableState<Boolean?> for workerTimelineSupported. The helpers are moving into a shared internal file that builds these actions from common state. That includes setWorkingWithAssistant and the timeline destination helpers. So the declared types have to match what those callers hold, or the arguments won't line up.

I'll make TransferAssistantAction internal. That matches the siblings, which become internal too. Leaving it public would expose an internal WorkdayEngine-driven action for no reason. I'll also tighten the nullable parameters to non-null. The other option is to keep them nullable and add null checks inside. I'm not doing that, because the owners probably always hold real values here, and the checks would only hide mismatches. The catch is that the body must stop relying on nulls. Any assignment of null to error or selectedJobId won't compile any more, and any `?.` on syncManager becomes a redundant safe call that still compiles, with only a warning. Those need to become direct calls, or an empty string as the "none" value. I need to check each of these spots in the body.

Every construction site has to pass non-null holders in positional order, and that order must still match the comment about positional arguments. A test should build the action with a stub SyncManager and an empty error state. It should then check that invoking it updates workingWithAssistantCodes, and that it leaves error empty on success.